The dialog code that confirms deleting events, vacations, overtime and shift swaps points at its icon, strings and background with bare integer resource IDs, and so does the code that fills the shift tables with the day-off label. Those numbers are given out at build time and can move whenever resources are added or removed. After that, a dialog may show the wrong text or fail to find a resource at all. Every resource reference here should use its named entry, so the same resources keep resolving correctly across builds and translations.

Right now every confirmation dialog in this click listener passes plain integers to setIcon, getString and setBackgroundDrawableResource. Take the "eventos.db" branch. It sets icon 2131623936, title 2131821401, message 2131821500, and negative and positive button labels 2131821693 and 2131821780. The "ferias.db", "horasextras.db" and "trocas.db" branches repeat the same pattern, and only the message integer changes. After show(), each branch calls setBackgroundDrawableResource(2131165374). Further down, the loops for tableIndex 1, 2 and 3 fill all six group arrays for each day with getString(2131820806).

These values mean nothing to a reader, and they hold only for one particular resource table. The build tool assigns IDs in order, so adding a single string or drawable can shift every number after it. The code would still compile, but it would quietly fetch the wrong string or throw a not-found exception when it runs. Inside these try blocks the failure is only printed, as the comment in the first branch says, so the user sees no dialog at all.

I will import br.com.mellero.R and replace each literal with its symbolic name. The icon becomes R.mipmap.ic_launcher and the title R.string.app_name. The four messages become R.string.desejaapagarev, desejaapagarfer, desejaapagarhe and desejaapagar, matching events, vacations, overtime and swaps in that order. The buttons become R.string.nao and R.string.sim, the background becomes R.drawable.alertdialog_background, and the filler text becomes R.string.FOLGA. I could also have added local constants that hold the numbers, but that would only hide the same fragile values. With the generated R class, the compiler keeps the references in step with the resources, and a missing resource fails the build instead of failing on a device. The same conversion is going into ShiftTableFragment, MainActivity and DatePickerField, so the codebase ends up consistent.

I must not sweep up integers that are not resource IDs. getButton(-1) selects the positive button, and setTextColor(-65536) is an ARGB color. Both stay as they are. The numbers passed to DialogButtonListener, DialogButtonListener2 and DeleteRowClickListener are behavior selectors, so they stay too. The order of show(), then getWindow(), then getButton must not change either, because getButton returns null until the dialog is shown. Each name also has to be checked against the integer it replaces. The two buttons are easy to swap by accident, since "nao" is the negative label and "sim" the positive one, and the four delete messages must each stay on the branch for their own database.

The rest of the project may still have literal IDs in files I am not touching, so I should probably search for remaining ten-digit values that start with 2131. I also need to confirm that every name I use exists in the resource files, including the case-sensitive FOLGA, so the build resolves them. Any translated string folders should define the same keys, or some locales will fall back to the default text.

To test this, open each of the four delete confirmations and check that the icon, the app-name title, the correct message for that category, the "não" and "sim" labels on the right buttons, and the custom background all appear. The positive button should still be red and should still run the deletion handler. For the shift tables, resetting tables 1, 2 and 3 should fill every group column for the period with the localized day-off text.